On the watch settings screen, the language setting row never appears, even for watches that support it. Also, turning auto answer on or off is not saved for holders without a HolderSetting, so the choice is lost later. Both should work.

In the capability check, the branch that sets bit 3 of `flag` for language support still hides `stvLanguageSetting` with GONE, the same as the else branch. So the row stays hidden whatever the watch reports. The cause is that the supported branch uses the wrong visibility. It should be VISIBLE there and stay GONE otherwise. The flag handling and the margin logic in the comment stay as they are.

For auto answer without HolderSetting, the code sets `mHolderBean.setAnswer(!pair.second ? 1 : 0)` but only changes the object in memory. That is probably why the value is lost when the holder is reloaded. I'll write it through with `DBAdapter.updateHolder(this, mHolderBean)`, since the bean is already the thing that gets persisted. I still need to check that `this` resolves to a Context in that callback. A test should check that the language row shows only when the capability bit is set, and that a reloaded holder keeps the answer value that was toggled.